The transfer list adapter misbehaves in several small ways. When no transfer manager exists yet, it is initialized with whatever server the adapter held before, not the server the adapter is being set up for. Clearing all items from the transfer status database can carry over stale pending-removal IDs from an earlier pass. Retrying an item after a download-path change always retries it as a download, even in an upload list. And confirming offline browsing from the remove dialog can delete the wrong row if the list has changed since the dialog opened. Each of these should act on the right server, item and transfer kind.

When TransferManager.getInstance() is null, the setup code calls TransferManager.initialize with SelServer. But SelServer is only assigned from the incoming server on a later line, so the manager is built with the previous server, or with none at all. Passing the server parameter directly fixes this. The assignment to SelServer can stay where it is.

removeAllListItemFromTransferStatusDB walks mItemList and collects IDs for removal, but it never empties mRemoveItemListId first. Leftovers from an earlier call can leak into this pass, so I clear the list as soon as I know mItemList is non-null. Clearing it outside that null check would change behavior when the list is null, so I won't. It is probably worth a look at whether other places that fill mRemoveItemListId have the same gap.

The processListener callbacks, which fire on failure, completion or cancellation of the path change started in checkDownloadPathAndChange, always call retryDownloadItemProcess. That hardcodes TYPE_DOWNLOAD. If the adapter is in an upload mode, the retry runs as the wrong kind. I route all three callbacks through retryItemProcess with getTypeCode(mMode), so the kind follows the adapter's mode, and I update the doc comment to match. I still need to confirm that getTypeCode handles every mode that can reach this path and returns the download code for download mode, so download behavior stays the same.

In the remove-action dialog, the positive handler calls removeItem(position) with the position captured when the dialog was built. By the time the user confirms, the list may have changed, so that index can point at a different item or past the end. Instead I look the item up again with SystemConfig.findFileItemInList(mItemList, fileItem) and remove it only if the index is within 0 and mItemList.size(). If the item is gone, nothing is removed, which is what I want.

Tests should pin down four things: the manager gets initialized with the passed server; a second call to removeAllListItemFromTransferStatusDB does not reuse earlier IDs; an upload-mode retry uses the upload type code; and confirming the dialog after the list shifts removes the intended item.